The feedback screen's view model refers to library types and members by short, meaningless names: the RxJava stream type, the single-shot live-data event class, the upload progress callback and its method, and a field `J` standing for the repository. It is hard to read, and the calls no longer line up with the libraries' real public APIs. The code should use the libraries' proper names so it is readable, maintainable and consistent with the other view models being cleaned up the same way.

Today `AdviceFeedBackActivityViewModel` imports `io.reactivex.l` and `me.goldze.mvvmhabit.b.a.a_2`. It exposes `uploadResult` and `feedbackResult` as `a_2` instances, and it reaches the repository through a field called `J`. Its anonymous upload callback is a `com.zhouyou.http.b.a_2` that overrides a method named `a`. The behavior is simple. `uploadImage` hands back the upload stream with a no-op progress listener, and `submitFeedback2` subscribes a `CYBaseSubscriber` that publishes into `feedbackResult`. The names are the whole problem.

I will replace each placeholder with the real type: `Observable`, `SingleLiveEvent`, `ProgressResponseCallBack` with `onResponseProgress`, and the `model` field inherited from `BaseViewModel` in place of `J`. The argument lists stay as they are: `(long, long, boolean)` for the progress method, and `msg`/`imgUrls` for the submit call. Only the identifiers change, so runtime behavior should not.

The catch is that every one of these names must change together across the project. The activity has to move to `initContentView`, `initViewModel` and `ViewModelProviders`. The car-owner view models need `addSubscribe`, `EventBus.getDefault()`, `onCleared` and fastjson's `JSONObject`. If a caller still expects the old names, such as `b(...)` in place of `setValue(...)` on the live events, the build breaks. So I need to grep for leftover short names. A test or build check should confirm that the project compiles. It should also check that uploading an image and submitting feedback still deliver results through `uploadResult` and `feedbackResult` to the observing activity.